The VPN's shared settings store the detected browser list in a field called `dnsServers`, and the uids of browsers the engine filters in one called `excludedApps`. Neither name says what it holds; `excludedApps` even suggests the opposite of what it holds. Readers get misled, and every caller has to carry comments explaining the mismatch. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now `ExcludedBrowserUpdater` saves the updated exclusion set under "navigateurs_exclus". It then rebuilds the VPN value from `VpnSettings.dnsServers`, which `LoadStatusCoroutine` fills with the result of `BrowserFinder.findBrowsers`. The rebuilt value is `BrowserFinder.uidsNotExcluded(...)`, stored in `excludedApps`. So `excludedApps` holds the uids that are *not* excluded, meaning the ones the engine filters, and `ServiceVpn.navigatorSource` reads it as exactly that. The only cause of the problem is the names. I'll rename the two fields to `browsers` and `filteredBrowserUids`. Their defaults become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, and both fields stay volatile.

The rename has to reach every reader and writer. That includes `LoadStatusCoroutine`, `ResumeRefreshObserver`, `ServiceVpn`, the browser-choosing case in `CaseSupplier`, the test base `AppCase.fresh`, and `PagesTest`. Comments that explained the old names also need rewording. The order of operations in the updater stays as it is: state first, then preferences, then the uid set. The existing test that asserts uid 10102 after tapping Firefox should keep passing, now against `filteredBrowserUids`.